Several Compose UI test classes each define their own private helper for "wait until some text appears on screen" and "is this text showing". The copies have drifted. Some match substrings and some match only the exact text. The absence checks are written in different ways too. This duplication makes the tests harder to read and easy to get subtly wrong when a new screen test is written. The tests should share one common way to check whether text is shown and to wait for it. That check should match substrings consistently, and the test behaviour should otherwise stay unchanged.

Today the shared test utilities offer `ComposeTestRule.waitFor(done)`. It repeatedly advances the main looper by small steps until `done` holds, within a 10_000 ms limit. On top of that, each screen test builds its own text helpers. The phones screen test has a private `shown(text)` that queries `onAllNodesWithText(text, substring = true)` and checks for any fetched semantics nodes. It also has a private `waitFor(text)` that wraps it. The home screen test calls its helper `waitForText`. The main activity test and the premium test each define a private `waitFor(text)`, and the premium one omits `substring = true`. The home screen test also checks that text is gone by asking for exact-match nodes to be empty.

The root cause is that the text check was never promoted to the shared helpers, so every test file re-implemented it. The private `waitFor(text)` overloads also shadow the shared `waitFor` by name, which makes call sites ambiguous to a reader. I'll add two extension functions next to `waitFor` in the shared file: `shows(text)`, which uses the substring query, and `waitForText(text)`, which waits on `shows`. Making them extensions on `ComposeTestRule` keeps the call style as `compose.waitForText(...)`. That matches `compose.waitFor { ... }`, and these need the rule anyway.

I'll settle on substring matching for everyone. Most existing copies already use it, and the rest of the tests lean on partial text such as "Invite code" next to a generated code. The premium test and the home screen's absence check switch from exact to substring matching. For the waits this can only make them succeed sooner on a longer label, and the premium strings are distinctive enough that this is probably harmless. For the "SMS access is off" absence check it is slightly stricter, because any node containing that phrase now keeps the wait going. That seems like the more honest check.

In the phones screen test I replace the private helpers, so absence checks become `compose.waitFor { !compose.shows(...) }`. I keep the local `type` helper because it is unrelated. Each affected test file that no longer uses `onAllNodesWithText` drops that import, and those outside the shared package import `waitForText` and, where needed, `shows` from it. The shared file gains the `onAllNodesWithText` import. Other test files that are not in front of me may carry similar private helpers and still need a look.

No new test is needed, since this only moves test helpers. The existing screen tests, rerun, should pin it down. They must still pass with the same waits, including the absence waits after Remove and Unlink. The premium and home tests are where the matching changed, so those deserve the closest attention.